In the user search results list, rows with a null nickname can crash while the keyword highlighting is built. Separately, a recycled row bound to a member with the same avatar URL keeps the type badge of the member it showed before, so badges can be wrong. Both must be fixed so search results render reliably and accurately.

Today, when a keyword is set, SearchUserAdapter builds a SpannableStringBuilder straight from bean.getNickname(). The code already checks TextUtils.isEmpty(nickName) before highlighting, so null nicknames are clearly expected. A null value still reaches the builder's constructor first, though, and that probably throws. I'll pass an empty string when the nickname is null. The existing comment says the text stays unchanged for an empty nickname, and that should still hold. Adding an early return would also work, but it would go against how the rest of getView is structured.

The badge problem comes from setVtype sitting inside the branch that runs only when the avatar URL differs from the cached tag. Two members can share an avatar URL, for example a default image, and in that case the old badge survives recycling. I'll call setVtype(bean.getMtype(), 0) on every bind, before the tag check, and keep the image loading cached. Setting the badge is cheap, while image loading is the costly part the tag is meant to avoid. I'll also update the comment. Tests should cover a null nickname with a keyword set, and a convertView reused across two members with the same avatar but different mtype.